This file still imports AppConstants and ThemeUtils from a package of its own. Other parts of the app now share a single copy of each, so it should use those as well. Keeping separate copies means the constants and the theming can drift apart between screens.

Right now this file takes AppConstants from app.core.mobile.common.constants and ThemeUtils from app.core.mobile.common.theme. Across the project, callers are moving to one shared common.AppConstants and one ThemeUtils under ixvonor.allsec.com.AllsecSmartPayMobileApp.Common. This file is still on the old per-module paths, so it will either reference classes that are being consolidated away or quietly drift from everyone else. The fix is to point those two imports at the shared locations. AttendanceRecord, DisplayOrderItem, DashboardMenuItem and NetworkCallback stay where they are, because nothing here says they have moved.

Two sibling adapters also move NetworkCallback, and one of them renames onFailure to onError. Whether this file needs the same treatment still needs a look. I won't change it on a guess. I also need to confirm that every AppConstants field and ThemeUtils method used in this file exists in the shared classes with the same signatures. A compile of the module is the real check here. After that, a quick smoke run of the screen should confirm theming and constant-driven behavior are unchanged.